DcpArchive refers to several utility and design types by their full package-qualified names inline: DeflatedChunk, ChunkOutputStream and DeviceSerialization. It also boxes plain int literals with Integer.valueOf before passing them to the DeviceSerialization setters. This makes the EDIF writing path and buildDeviceSerialization harder to read than the rest of the file, which relies on imports. I want these spots to read like ordinary code, with short type names and no needless boxing. Behavior must not change: the same entries, the same header values and the same public method signatures.

Most of DcpArchive imports its collaborators, but a few places spell out full qualified names. One is the local TypeAndStream helper class, which holds a com.ellarel.rapidwright.util.DeflatedChunk. Another is the parallel EDIF branch, which calls com.ellarel.rapidwright.util.ChunkOutputStream.deflate. The third is buildDeviceSerialization, which declares, returns and constructs com.ellarel.rapidwright.design.DeviceSerialization in full. In that same method, setInfoVersion and setInfoMagic get Integer.valueOf(4) and Integer.valueOf(-559035188). These are only verbose, not wrong, but they stand out next to the imported names around them.

The simple fix is to add imports for DeviceSerialization, ChunkOutputStream and DeflatedChunk and use the short names everywhere. I want to keep the existing import ordering. DeviceSerialization goes after DesignTools. ChunkOutputStream and DeflatedChunk go on either side of CountingOutputStream. Before relying on the short names, I need to check that no other type named DeflatedChunk, ChunkOutputStream or DeviceSerialization is already imported or visible in this package, because that would make a short name ambiguous. Nothing in the current imports suggests a clash. The one-use-per-type argument for keeping full names doesn't hold, because DeflatedChunk appears three times and DeviceSerialization three.

For the Integer.valueOf calls, the setters receive boxed values now. I would pass the int literals directly and let the compiler box them if the parameters are Integer. If the parameters are int, the literals just match. Either way the stored values stay 4 and -559035188. I need to read the setter signatures to be sure there is no overload where an int and an Integer would pick different methods. Probably there is only one of each. The other values set in this method stay as they are: archive version 15 or 14 depending on isVersal, format version 13, tracking level 0, and the banner string.

Other files use these same types in the same long-name style. XdefWriter declares its device info variable with the full DeviceSerialization name. PhysDbIo builds BlackBoxEntry and InstEntry with full names and also wraps getVersion and getMagic in Integer.valueOf. It makes sense to tidy those callers the same way and sort their imports so the codebase is consistent. The public signature of buildDeviceSerialization still returns the same type, so XdefWriter's call to it needs no change.

Since this is meant to change no behavior, the useful test is a regression check. Call buildDeviceSerialization for a Versal part and for a non-Versal part. Assert that the info version is 4, the info magic is -559035188, the archive version is 15 or 14 accordingly, and the format version is 13. A round trip of writing a DCP with parallelism on and then off should still produce a readable EDIF entry, which confirms the ChunkOutputStream path is wired the same as before.